Several adapters and screens in the student app use placeholder local names like iv1, iv2, tv1, s, rvPager1 and adapter2 for views, adapters and values. In the answer-record image adapter, you can't tell which image view is the plain answer picture and which is the GIF view without looking up the resource IDs. This makes the visibility swapping hard to follow and easy to get backwards. Local names should say what each thing is, matching the view IDs they refer to. The behaviour and the layout must not change at all.

In the record adapter's convert, iv1 holds R.id.iv_answer and iv2 holds R.id.giv_answer, the GifImageView. When getsPic() contains ".gif", the GIF view becomes VISIBLE and the plain one INVISIBLE, and the image goes through loadGifImage. Otherwise the roles flip and loadImage is used. In the remaining branch both views are INVISIBLE. The comment says INVISIBLE is chosen so the row keeps its size. With names like iv1 and iv2, a reader has to keep checking which one is the GIF view, and a swapped visibility call would be easy to miss. tv1 is the option label, tv_option.

I'll name each local after its view ID: ivAnswer, givAnswer and tvOption. The ID is the stable reference in the layout, so tying the name to it beats something looser like imageView or gifView, which would still need a lookup. Every call stays the same: the same setVisibility values, the same loader per branch, and the same text colour color333333 and oval background shape_ffffff_oval_line_ededed on the option.

The same clean-up runs through the sibling files. The grid voice-explanation adapter gets ivAnswer and tvOption, and rl41d38b1px becomes borderResId, since that variable holds the eeeeee or ff706e border as well as the green one. The paper adapter's three RecyclerViews and three adapters get names by section. Its comment already warns that the task adapter feeds rv_pager_work and the practice adapter feeds rv_pager_class, so that comment has to be reworded to use the new names. The exam countdown's s becomes second, in both the setup code and handleMessage, and the "minute 2 and s 5" comment changes with it. The class-picker fragment's onClick parameter and popup view get readable names too.

This is rename-only, so the existing behaviour is what a test should pin down. A ".gif" path should leave only the GIF view visible, a non-GIF path only the plain view, and the other branch neither. Any rename that lands on the wrong variable, especially between the two image views, would show up as a wrong visibility state.